The parental-control flow listener type that the watch actions accept is called `ParentalControlListener2`. The name says nothing about what the type does, and the "2" suffix makes it look like a leftover or a throwaway copy. The watch-from-bookmark actions (on TV and on device), the OTT provider action and the provider item model all take it, store it and assign it by reflection under this name. We want one clear, descriptive name for this listener type used across all of these. Behaviour must not change, and no caller should be left referring to the old name.

At present `WatchVodFromBookmarkOnTvAction` is typed against `ParentalControlListener2` in five places. The public constructor takes it as `watchFromFlowListener`. The static `__hx_ctor_...` initializer has the same parameter. `__hx_create` casts element 6 of its argument array to that type. The `mWatchFromFlowListener` field has that type, and so does the matching case in `__hx_setField`. The listener is passed along unchanged and held for the parental-control part of the watch flow. This class only stores it and forwards it; it depends on nothing in the type except its identity.

The need is a naming one. The "2" suffix is unclear and hides the type's role as the listener for the parental-control watch flow. I am renaming the type to `ParentalControlFlowListener`. That name matches the parameter and field names already used (`watchFromFlowListener`, `mWatchFromFlowListener`) and the "Holding a reference to flowlistener" comment in `WatchFromProviderItemModelImpl`. I could keep the old name as an alias or as an empty subinterface. But then two names would exist side by side, and casts to one or the other could drift apart. A clean rename of every use is simpler and keeps a single type.

In this file the change is mechanical: swap the type name in the constructor signature, the static initializer signature, the `__hx_create` cast, the field declaration and the `__hx_setField` cast. Nothing else moves. The argument order in `__hx_create` stays the same, and the existing comment still holds: it says the order must match the main constructor and that indexes 1 and 5 become booleans. The fields are still nulled before the base constructor runs, and the other setField cases are left as they are.

The dynamic paths are the edge cases. `__hx_setField` and `__hx_create` cast by the declared type at runtime. If any object handed in implements only the old type, or if one of these casts is missed, the build may still succeed while a ClassCastException appears at runtime. So every cast site must move together with the type declaration. The static-typed callers are easier, because the compiler will flag any reference left behind.

Other places have to change in step. `WatchVodFromBookmarkOnDeviceAction` needs its constructor, initializer, field and setField case updated. `WatchFromOttProviderAction` needs its constructor, initializer and `__hx_create`. `WatchFromProviderItemModelImpl` needs its field, its `setWatchFromFlowListener` override, its dynamic `__hx_invokeField` dispatch and its setField case. The interface that declares `setWatchFromFlowListener` probably needs the same rename, along with the type's own declaration file and any implementers of the listener elsewhere. I should also search for string or reflective references to the old name. After that, nothing should still refer to `ParentalControlListener2`.

A test should check that the actions can still be built both directly and through `__hx_create` with a `ParentalControlFlowListener` at index 6. It should also check that `__hx_setField("mWatchFromFlowListener", ...)` stores the same instance and that the action hands that instance on when the parental-control flow runs. A matching check on `WatchFromProviderItemModelImpl.setWatchFromFlowListener`, both direct and dynamic, would confirm that the rename left the behaviour unchanged.